Long-pressing a row in the item lists fires its LONG action and then, on release, also fires a SOFT action, so a hold that should open a menu (such as the favourites popup) also opens or launches the item. A long press should trigger only the LONG action.

In ItemAdapter the long-click listener calls the section's action with TouchType.LONG, passing the bind-time position and count, and then returns false. Returning false leaves the long press unconsumed, so Android also runs the click listener when the finger lifts, and the section's action then receives a SOFT touch right after the LONG one. The same pattern appears in BigSectionAdapter, SelectMoodAdapter, ButtonSelectMoodAdapter and ReminderAdapter, so those need the same fix. In ReminderAdapter the early return false when there is no action can stay, since nothing was done.

The fix is to return true from the long-click listener, which consumes the press. I considered having the click listener skip a SOFT touch that follows a LONG one, but tracking that state is fragile, and consuming the press is the standard contract. I also update the comment to match. The current test driver calls performLongClick, which never sends a release, so it cannot show the bug. The driver needs a real press: send ACTION_DOWN, wait longer than the long-press timeout, then send ACTION_UP. The game-launch test should then check that after a long click on a favourite tile we are still in MainActivity and the popup is shown.